On the task list, a daily task whose completed count is above its limit, such as 2 of 1, does not show as done. Instead, the row keeps whatever status the recycled view last showed, so it can read "去完成" for a task that is already finished. A daily task should show the completed "已完成" style once it reaches its limit, including when the count goes past it. On the home menu grid, a cell that is reused for another item should show only that item's badge. Tests should cover both cases.

In TaskListAdapter.getView, only the clickable flag is reset before the branches. Rows at position `posi` or later, and every row when `posi` is 0, get "查看". The remaining daily rows are split by `object.getCompleteTimes() == object.getMaxTimes()` for the completed style. The existing comment says that a count above `maxTimes`, or `maxTimes` of 0 with a nonzero count, matches neither inner branch. So text, colour and background stay as they were on the recycled view. That is the bug: stale "去完成" on a finished task.

One option is to reset text, colour and background to some default before branching. That would still leave an over-limit task without a meaningful status. The real meaning is simpler: reaching or exceeding the limit means done. So I change the test to `>=`. Then every daily row falls into one of the two inner styles, and the comment can say so. The 0/0 case stays done. A nonzero count with `maxTimes` 0 now also counts as done, which I think is correct.

The test should build the adapter directly with `posi` of 2, so both items are daily rows. Item one is 1/3 and item two is 2/1. I bind the first into a fresh view and check it reads "去完成". Then I rebind the same view for the second item and check it reads "已完成". Reusing the view is what exposed the stale text.

In the same test class, I also pin down the home grid. I rebind the homework cell, which shows a badge of 1, for item 0, and assert its badge is GONE. I still need to check that the grid adapter hides the badge explicitly on rebinding rather than only showing it. I'll parse the task objects with Gson so I don't depend on setters.